The result callbacks and back-press handling compare and set activity result codes as bare numbers like -1 and 0, with casts and local aliases that add nothing. This makes the intent hard to read and easy to get wrong. The code should express result codes by their meaning, with behaviour unchanged.

In EmulatorResultCallback.onActivityResult, the parameter is named obj and immediately cast to ActivityResult, even though it already has that type. A local requestCode is read from EmulatorActivity but never used. The check against -1 is really a check for Activity.RESULT_OK. I'll rename the parameter to activityResult and drop both the cast and the unused local. The comparison becomes Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so behaviour is identical: only a successful result with non-null data reaches handleResult.

The same cleanup applies in ActivityCallback, where -1 also means RESULT_OK. In BackPressCallback, setResult(0) becomes RESULT_CANCELED. I'll also drop the redundant callback alias there and rename actionBarCompat to actionBar.

Since nothing functional changes, a test should pin down that a RESULT_OK result with an intent is forwarded. It should also cover the cases that are ignored: other codes, and RESULT_OK with null data.